Some function registrations, such as the photo and general video resolution functions, pass an extra flag saying the plugin is core. The plugin register interface only accepts a plugin and its config, so these calls have nowhere to go. Registering with that flag should be accepted and behave exactly like an ordinary registration.

The BuiltinPluginRegister interface today declares only registerFunction(FunctionPlugin, PluginConfig). Callers for the photo and general video resolution functions want to pass a boolean saying the plugin is core. Every implementing register adds function plugins the same way, and nothing consumes the flag at registration time. So a three-argument overload that forwards to the two-argument form is enough.

I'll make it a default method on the interface rather than an abstract one. That way no implementing register has to change, and none has to handle the flag itself, though a default method can still be overridden. The javadoc should say plainly that the flag is recorded as the caller's and changes nothing, so nobody assumes core plugins are treated specially. Both @NonNull annotations stay as on the original. A test should register through the overload with true and with false and check that each gives the same outcome as the two-argument call.